The version-check screen imports AppUtils and VersionRepository from the app.iptv.core packages, which this project no longer provides, so it does not compile. It should use the project's current AppUtils and a working VersionRepository so the update check can run again.

This screen uses AppUtils and VersionRepository through app.iptv.core.callback and app.iptv.core.utils. Other screens are being moved to app.callback.AppUtils, from both the app.iptv.core and app.core.base locations. So the old paths are probably gone, and this file breaks the build. The VersionRepository that now lives under com.zenvizo.xtreamproiptv.utils is a Callable<String>. It fetches the Play Store listing page for the app's package name and returns the version it finds there, or "" on any failure. The screen likely runs it off the main thread through its RxJava Observable setup and hands the outcome to onResult.

The fix is to point the two imports at app.callback.AppUtils and com.zenvizo.xtreamproiptv.utils.VersionRepository, and not bring back a copy of the old packages. I still need to check two things. First, that the code here calling VersionRepository treats "" as "could not check", not as a real version. Second, that the AppUtils members used here exist in app.callback. A test should confirm that the screen compiles, and that an empty result reaches onResult without crashing.